The shared drawing helpers in AppContext have misleading names. The call that sets a sprite's texture coordinates reads like it draws a rectangle. The call that sets the sprite's tint reads like it sets the clear colour. Other members have the same problem: the texture cache is called sound, and the transform matrix is called matrixStack. Code like Beak's drawing is hard to read and easy to misuse. I want the names to say what the calls actually do, with no change in rendering.

In Beak, each draw calls AppContext.drawRect(0, 0, 1, 1) before drawSprite. That call does not draw anything. It sets the UV rectangle the sprite batch will sample, because the next drawSprite call is what renders the quad. AppContext.setClearColor in the same place is the per-sprite tint: black for beakType 0, white otherwise. It does not clear the framebuffer. Renaming these to setUv and setColor makes the intent plain. I'd rather rename than add wrapper aliases, because keeping both names would leave the confusing ones open to new callers.

This is a cross-cutting rename, so every caller has to move at the same time. That includes TextStamp, FrameOverlay, TransformWidget, PhotoTexture and TutorialHighlight. In the same pass, sound becomes textures and matrixStack becomes matrix. Argument order and values stay exactly as they are, so output should be pixel-identical. The risk is a missed caller, which the compiler will catch once the old names are gone. A quick visual check of both beak types, tint and UV, is enough to confirm nothing shifted.